The notification service can deliver a topic's messages only as a fixed notification message type, so it is useless for topics that carry other data. Some parts of the app need the raw JSON fields of a push message, for example to react to commands or settings changes sent over the broker. I want a way to subscribe to a topic and get each message as a plain map of its JSON fields, through the shared core callback interface, while existing subscribers keep getting parsed notification messages exactly as they do now.

Right now NotificationService keeps a map from topic to a callback that takes a NotificationMessage. In messageArrived it parses the payload with Gson into NotificationMessage after it looks up the callback, and only if one is found. Because of that, every topic is tied to that one shape, and the parsing happens at delivery no matter who is listening. subscribe stores the callback and subscribes through the client only when the client is already connected.

I want to move parsing out of the delivery path. The map will hold callbacks that take the raw payload string, and messageArrived will only hand the string over. A private listen helper will keep the current store-then-subscribe-if-connected step. The existing subscribe will wrap its callback so it still parses into NotificationMessage, which means its callers see no difference. A second subscribe overload will take a core CallbackHandler and parse into a Map<String, Any> through a TypeToken. I'm not adding a generic type parameter because the handler interface already fixes the shape as a map, and that is what the consumers want.

There are some edge cases. Gson turns JSON numbers into Double inside the map, which handlers should probably expect. A payload that isn't an object will throw inside the callback, just as malformed JSON already does today. Subscribing again to a topic still replaces the earlier receiver. A test should check that both overloads get the right value from the same payload, and that a subscription made before the client connects still stores the receiver.